The progress bar and its click listener still refer to the not-started state as NO_START. The store screens already set a download button's status to NOT_START on the shared download-status enum. Each component should use the same name for "not started", so the store screens, the progress bar and its listener compile against one enum and keep working with it.

Right now MultifunctionalProgressBar starts its status field at DownLoadStatus.NO_START. setNotStarted assigns NO_START and passes it to setLoadStatus. setLoadStatus checks for NO_START to show the idle look: text colour bc, background ba, and the fill and edge set to GONE instead of drawn at zero width. The store activities now import com.drarerix.camera.beans.store.DownLoadStatus, whose constants are NOT_START, STARTING, PAUSE and FINISH. They pass NOT_START to the buttons. The NO_START spelling is not among those constants, so the bar is out of step with the shared type. I am renaming every NO_START reference in the bar, including its Javadoc and the inline comment, and leaving the behaviour alone. Adding a NO_START alias to the enum would give one state two names, and comparisons with == could quietly fail.

DownloadClickListener also has to change, in both its condition and its doc comment. Its cycle of NOT_START or PAUSE to STARTING, STARTING to PAUSE, and any other status unchanged stays the same. Other files also need a look for leftover NO_START uses, probably adapters or receivers. A test should check three things: a new bar reports NOT_START, setNotStarted hides the fill and edge, and a click on a not-started bar moves it to STARTING.